Across the widgets, several color calls pass raw integer IDs like 2131099874 instead of named color resources. The IDs are unreadable, and they break silently when resource IDs are regenerated. They should use the named R.color entries, so error and info text keep the intended colors.

In SimpleTextInputField, the error path sets the error text color with getContext().getColor(2131099874). The info-message path, after super.showError(infoMessage), uses 2131099676. These literals are resource IDs that aapt assigned. They are valid only for one build's R table, so adding or removing resources can shift them and make them point at the wrong color, or at a missing one. They also hide which color is meant. I am mapping each literal to its symbolic name: 2131099874 becomes R.color.route_night and 2131099676 becomes R.color.edit_button_selected. The same two IDs appear in TextInputField, so I keep the mapping identical there and in the other widgets.

Other literals get the same treatment elsewhere, such as colorPrimary, field_value_text, field_value_disabled and symbol_divider. Each name still needs checking against the generated R table and colors.xml, so the visible colors stay the same. A test should pin down that showError and the info path both still set the expected error text colors.